The player classes are being reorganised into a new package with a new shared base class, and the playlist click listener still refers to the old player type and the old "current provider" field. After the move it should keep working: when a playlist item is clicked, the selected player still gets safe-region updates.

On each click, onEvent in PlaylistListener looks up the active provider with bridge.getProvider(bridge.providers.current), typed as AbstractPlayer from app.core.providers. If that provider implements WebPlayerBridge.SafeRegionListener, it registers it through addSafeRegionListener. The refactor probably replaces that base type with BasePlayer in app.player.core, which the new trackers and PlayerBinder already use. The providers holder also seems to expose the active slot as selectedIndex now, not current. Until this file follows both renames, it probably will not compile.

I am only changing the import, the local variable type and the index field. The instanceof check, the cast and the registration stay exactly as they are, so behaviour should not change. I still need to confirm that getProvider now returns BasePlayer and that every provider that used to implement SafeRegionListener still does. A test should click a placeholder and check two cases: a selected provider that implements SafeRegionListener gets registered, and one that does not is skipped.